In the location parser, the local variable is named `localLocation`, but it holds a `StatsRecord`, not a location. The name misleads anyone reading or changing the parsing code. It should have a plain name that matches its type. Parsing behaviour must not change.

Right now `parseObject` creates a `StatsRecord` and stores it in `localLocation`. It then checks each key ("id", "area", "city", "latfix", "lngfix") with `has`, copies any that exist through `setRank`, `setTitle`, `setHits`, `setScore` and `setTotal`, and returns the record. The "local" prefix says nothing, and "Location" suggests a type the method never builds. Renaming the variable to `record` fixes both problems. I am not introducing a dedicated location entity, because that would change the returned type and affect callers. The key-to-setter pairing, such as "latfix" feeding `setScore`, also looks odd. I am leaving it exactly as it is, and it probably deserves a separate look.

The same naming habit appears in the response parser. There I rename `localResponse` to `response`, and its "response" and "extra" handling stays untouched. Both edits are purely local renames, so nothing outside these methods needs to change. A test should confirm that each present key still reaches the same setter, that absent keys leave the matching field unset, and that `JSONException` still propagates from `getString`.